The SKU search screen breaks in two cases. When the favourites or category query fails, the screen stays stuck loading with no explanation, or it tries to build lists from a response that has no data. Pressing enter in the name field after paging through results reruns the search from a later page, not from the start. Failures should show an error and stop loading, and enter should always start again from the first page.

The name field's enter listener calls load(true, true) and relies on the text listener having set the filter. Nothing puts param back to the first page, though, so if the user has scrolled further, the "first-page load" actually asks for whatever page param last held. I'll call param.resetPage() just before load so the comment describes what really happens. Setting the page by hand at the call site would also work, but resetPage already exists on the param object and keeps the paging details in one place.

The onResult callbacks of queryFav and queryCategory ignore state. On failure they still clear favSearchChange or categorySearchChange, then convert response.getData(), which is probably null or unusable. The loading indicator also never stops. In both callbacks I'll return early when state is false: call stopLoading(), show DialogUtil.getErrorDialog(context, errorMsg), and leave the change flags alone so the next attempt queries again. Tests should check four things: a failed query shows the dialog, ends loading, and keeps the flag true; pressing enter after paging requests page one.